The decrypt helper in the AES utility class takes a parameter with a misspelled, unclear name (encotentStr), which makes the method harder to read. As part of a broader naming cleanup, give it a clear, correctly spelled name without changing any behaviour.

Today decrypt builds a key, gets an "AES" cipher in decrypt mode, Base64-decodes its input with NO_WRAP, runs doFinal and returns the bytes as a String. The only problem is the parameter name encotentStr, which looks like a garbled "encoded content string" and does not say the input is encrypted, Base64-encoded text. Other names in the project are getting similar treatment, such as githubInitUrll, getVipServerList2 and getService2, so I am making this one match.

I am renaming it to encryptedContent and updating its single use in the Base64.decode call. A Java parameter name is not part of the method signature, so callers need no edits and the thrown exceptions stay the same. There is no logic change, so no new test is needed. A test that checks decrypt on a known encrypted input still gives the same result would confirm nothing changed.